The SDK's advertising id is wrong today. UserContext hands back whatever value sits in the user repository under the advertising id key, but nothing on the device ever puts a real value there. The privacy visualization screen and anything else that asks for the id get nothing, or a stale value. The SDK should report the device's actual advertising id as Google Play services gives it. It should pick up a changed or reset id on the next refresh, and it should not fail when the service is unavailable.

Today getAdvertisingId() only reads UserKey.ADVERTISING_ID from userRepository. refresh() re-reads the Android id and IMEI through readDeviceIds() and registers a push token if needed, but it never touches the advertising id. So the repository value is only right if something else writes it. The privacy screen test has to reach into the private userRepository field by reflection to plant "ad-id-1", which shows the real value never arrives.

I'll ask AdvertisingIdClient.getAdvertisingIdInfo(context) directly and keep the result in a field, the same way androidId and imei are held. refresh() will re-read it. getAdvertisingId() will fetch it lazily when the field is still null. I could write it into the repository, but nothing needs it persisted, and reading live means a user reset shows up after the next refresh. The call blocks and must not run on the main thread. refresh() already runs off the main thread during the sync, and the getter assumes its callers do too, so I'll say that in the javadoc. Any exception gets logged through KLog.w and leaves the field as it was, so a missing Play services just yields null. Callers still have to cope with that null. A failed read that leaves the field null also means the next getAdvertisingId() call tries again.

The privacy screens test has to change. It should call refresh() and the AdvertisingIdClient on a background executor, then assert that the summary's first line carries that same id, rather than planting a value by reflection. The reflection into userRepository and its import go away.